Tests that share a file through FileProvider pass when run alone but fail after an earlier test has already used FileProvider: the later share finds no matching root. Each test should be able to share files regardless of test order, so the suite stays reliable.

Right now the fixture's register() only builds a fresh MediaStoreProvider for each test. FileProvider keeps the roots it resolved the first time in a static cache. Robolectric gives every test its own external storage folder, so a later test's file sits outside the cached root, and getUriForFile can't match it. I'll clear that cache at the start of register(), since the comment on register already asks tests to call it once per test in @Before, before the app queries MediaStore.

FileProvider has no public way to reset the cache, so I'll use reflection on the field named sCache and clear the map. If the field is renamed in a later androidx release, failing loudly with an IllegalStateException is better than letting shares fail silently later on. A test should check that two tests in a row can each share a file from their own storage. I'll also look at ApplicationClassTest, which needs the main looper idled before it asserts the next activity.